The snippet renderers no longer match their base delegate. They fail to compile because their payload overrides still take a mutable list, and the base now hands payloads over as a read-only `List<Any>`. Bring each renderer's overrides in line with the base signatures so the renderers build again and keep their current behaviour.

In this renderer, `bindPayloads` is declared with `payloads: MutableList<Any>`. It calls `super.bindPayloads` and then loops over the payloads, only reading them. The related renderers show that the base delegate's hooks now take a read-only `List<Any>`. A parameter type has to match exactly for `override` to be valid, so the mutable version probably no longer overrides anything. The fix is to change the parameter to `List<Any>`. That is enough because the body never mutates the list.

`bindItem` already has the right shape, so it only gets collapsed onto one line for consistency. Its filtering of null entries, and of entries with neither image nor title, stays as it is. Other renderers need the same change to their payload type. Some also need `createViewHolder` to return `DataViewHolder<T>`. Each body should still be checked for any mutation of the payload list. A test should pin down that payload handling and `bindItem` filtering behave the same as before.